The assignment screens call presenter methods whose names say the opposite of what they do. Opening the create-assignment screen calls something named like a course-selection event, picking filters calls a "delete" method, and applying filters calls a "create" method, when all three only load lists (students, filter options, filtered students). The shared interface's parameter names also disagree with the values passed. This makes the flow hard to follow and easy to break. I want names that match what each call does, with no change in behaviour.

In `CreateAssignmentActivity`, `initData` creates the presenter, and then `presenter.onCourseSelected(sessionNo, courseNo)` runs. In `AssignmentPresenter` that method fetches a list through the service. Resetting the filters calls `presenter.deleteAssignment(sessionNo, courseNo)`, which only fetches the filter options. The filter apply step calls `presenter.createAssignment(sessionNo, courseNo, sBranchIds, sSemesterIds, sSectionIds)`, which fetches filtered results. The cause is that `AssignmentUploadCallback` declares names and parameters (title, description, subjectCode, dueDate…) that disagree with what the implementation receives and does.

I will rename rather than add correctly named methods next to the old ones. Adding new ones would leave dead, misleading entries on an interface that already mixes requests with callbacks. The new names are `loadStudentList`, `loadFilterList` and `loadFilteredStudents`. In this class I also fix the comment that says `initData` must run before the student-list call, and I give the unclear local `tfname` a clearer name. The rename touches the interface, `AssignmentPresenter`, the `AssignmentService2` fetch methods, `FacultyAssignmentActivity`, and probably the service implementation. I still need to check for any other implementers.

The risk is that every parameter is a positional String, so the compiler will not catch two arguments that swap places. The call sites must keep passing session, course, branch, semester and section in exactly the order they use now. A test should check that each presenter call reaches the matching service fetch with its arguments unchanged and in order. It should also check that a null user-info map still triggers `onSessionExpired` and skips the fetch.